The exercise catalog list has no clear rule for when two rows are the same entry or when a row has changed. Updating the list should keep each catalog entry's row in place, rebinding only the rows whose data changed, so refreshes animate correctly instead of jumping or flickering.

ExerciseCatalogAdapter is a ListAdapter over ExerciseCatalogUiState, so every submitted list is diffed against the previous one. That needs an item callback that states identity and content. The catalog id is the natural identity: a row whose title, state or other fields change is still the same entry and should be updated in place, not removed and reinserted. For content I use plain equality, which probably depends on ExerciseCatalogUiState being a data class; that still needs a look. Identity by full equality would turn every edit into a remove plus insert, and identity by position would confuse reorders. A stateless object is enough. The topic and treasure tool adapters get matching callbacks with their own identity rules.

The adapter's constructor probably still has to receive this callback, and that wiring needs checking. Duplicate catalogIds in one list would confuse the diff, so ids should be unique. A test should pin down three cases. The same id with a changed field counts as a change. Different ids count as an insert and a removal. An identical item causes no rebind.